When both the default and the target-resolution theme property files exist, they are merged by reading one straight after the other. If the default file does not end with a newline, its last entry runs into the first entry of the other file, and a property is lost or corrupted. The merge should keep every entry from both files intact.

In ThemeFileFinder1st, when both inputNightIs and inputDefaultIs are non-null, the code wraps them in a SequenceInputStream, default first and then night. That is a plain byte concatenation. Properties-style files often lack a trailing newline, so the last line of the default file and the first line of the night file become one line. The default's last key ends up with a garbage value and the night file's first key disappears. The branches where only one stream exists are unaffected.

The smallest fix is to put a single '\n' byte between the two streams, by chaining SequenceInputStreams with a one-byte ByteArrayInputStream in the middle. I prefer this to reading both into Properties objects and merging them, because the returned InputStream contract and the override order (night after default) stay exactly as they are. If the default file already ends with a newline, the extra one only adds a blank line, which a properties parser ignores. A test should merge a default file with no trailing newline and a night file, then check that both boundary keys parse with correct values and that night values still override the defaults.